The Koin provider objects in com.belsaro.di are public, even though they are wiring details. They also no longer match the renamed constructor parameters on classes like ConnectionEventTracker. The module should compile against the current constructors and stop exposing these providers outside the module.

AnalyticsTrackerProvider is a public object implementing Function2<Scope, ParametersHolder, ConnectionEventTracker>. It builds the tracker from scope.get() for uiEventsDispatcher, analytics and linkSession. The tracker's third constructor parameter is now probably named config, the same rename the sibling LinkEventTracker provider is getting, so the named argument linkSession no longer lines up. Since every argument is resolved by type, I only need to rename the argument. The lookup itself stays as it is. I'll also make the object internal, in line with most of the other providers. The explicit kotlin.jvm.functions.Function2 import is redundant because Function2 is available by default in Kotlin, so it goes.

Marking the object internal means any use from outside the module breaks. I still need to check for such callers, for example in the module that builds the Koin graph. The KDoc still says "link session", which is worth rewording to match. A test should start a Koin scope that provides the dispatcher, analytics and the config type. It should then check that invoking the provider returns a ConnectionEventTracker built from exactly those instances.